The chart data type enum is called DataType2, a name that says nothing about what it represents, and it is used across all the activity detail screens and the chart marker view. Give it a descriptive name that reflects its role in the charts, so readers of chart code understand it at a glance.

In BoardDetailFragment, initViewModel sets the view model's mainChartDataType to HR and secondChartDataType to SPEED using DataType2. The same enum drives the defaults in the other detail fragments, such as run, indoor swim and ski, and it drives RoadLogMarkerView's LiveData fields and its title and value formatting. The name DataType2 tells a reader nothing about its role. I'm renaming the enum rather than adding a typealias, because a typealias would leave two names for the same thing. This is a plain rename: constants such as HR, SPEED, PACE, CADENCE and ALTITUDE keep their names and order.

Every import and reference has to move together: this fragment, the other detail fragments, the marker view, and probably the view models and the enum's own file, which still need a look. There is no behaviour change. The existing tests only need to compile and pass as before, and a check that the fragments still set HR and SPEED (or PACE) as defaults would confirm nothing shifted.